The DAO query code passes row converters as Java 8 method references such as Content::new, which the project's build probably cannot compile at its language level. Rows should still map to the same beans, but the code must compile without lambdas or method references.

Right now the child-content query in ContentToContentDAO hands Content::new to select as the mapper that turns each row's ContentValues into a Content. The other DAOs do the same thing: ContentDAO uses this::initWithContentValues, and ProjectDAO, ManufacturerDAO and the rest use constructor references. The mapper parameter is probably the RowMapper interface that BaseDAO uses. If the toolchain targets a source level below 8, or has no desugaring, none of these references compile. So every such call site has to change, not just this one.

My fix is to write the mapper out as an anonymous RowMapper<Content> whose map calls new Content(cv), and to keep it in one static final field so it is not allocated again on every query. ContentDAO needs an instance field, because initWithContentValues is an instance method. The query text, its arguments and the category filter branch stay as they are. A test should check that selectChildren-style queries still return the same Content rows, in the same order, with and without category filtering, and that the module builds at the lower source level.